The splash screen cannot be built or run against the real support code. It extends a base class and calls string, JSON and unit helpers under unclear short names. Its request callbacks use method names that probably no longer match the current HTTP callback and ad-callback interfaces. I want it to use the real base activity, Kotlin string helpers, Gson and OkHttp types. The config fetch should be redirectable through the `config.url` system property. Other code should be able to reach its context and its continue steps, so the app can be started and driven in a JVM test run.

Today SplashActivity extends `b_2` and does its string checks through `d_2.j`, `d_2.k` and `d_2.n`. It serializes the config with `e_2.r`, marks "config present" with `k_2.a`, and types request bodies as `y_2`. None of these names says what it is, and nothing else in the project can be expected to supply them. The anonymous `HttpRequestTask.ResponseCallback` overrides `onSuccess(String)`, `onComplete()`, `onStart()` and `getParams()`. The app-open callback overrides `onAdFinished()`. If the callback interfaces now declare `onResponse`, `onSuccess()`, `onLoadingStart`, `getHeaders` and `onAdClosed`, which I need to confirm against HttpRequestTask and AdManager, these overrides do not compile.

The fix is to name the real types: `BaseActivity`, `StringsKt.equals` with ignoreCase true for the "null" privacy URL, and `StringsKt.isBlank` for every blank check. Serialization becomes `Gson.toJson`, `Unit.INSTANCE` becomes the marker, and `okhttp3.RequestBody` becomes the request body type. The callback methods are renamed to match the interfaces. I could keep the old names through thin wrappers, but that would leave two vocabularies for the same behavior. Renaming, though, leaves the onError comment still naming `onComplete`. The one spot that needs care is onError: when a stored config exists, it hands it straight to what was `onComplete()`. That call now has to be `onSuccess()`, or the stored-config path stops storing, loading the interstitial and routing.

For running under Robolectric, the hardcoded config host is a problem. `fetchConfig` builds the primary URL from a literal string. MyApplication has the same literal. I will read both through `System.getProperty("config.url", …)` with the current URL as the default, so normal builds behave exactly as now. The secondary URL is still produced by removing "cdn." case-sensitively. An edge case follows from this. If the override contains no "cdn.", the retry goes to the same URL. That is acceptable for a local test, but worth knowing.

A driver also needs to move the flow on without tapping through a real terms dialog or waiting for a network. I will add a static `getContext()` returning `appContext`. I will also add `proceed()`, which does what happens after terms are accepted (`showAppOpenAd`, then version routing). `proceedFallback()` will call `scheduleNextScreen()`. I still need to check that this is the same step onError takes when no config is stored. Both are thin delegations, so the routing logic stays in one place. On the Java side, the code uses `MyApplication.companion.getInstance()` and `getSessionStore()`. MyApplication needs to expose `companion` as a field and keep a Java-visible session-store getter. I will handle that alongside this screen.

The behavior that must not drift: a missing, empty or "null" privacy URL is still stored as "". A blank or null remote versionName still sends the user on. The update dialog still needs versionCode above 9 and a versionName that parses above 1.8. A null config still falls through to the next screen. The stored JSON is still a snapshot taken when the success handler runs. The external-id callback still ignores null or blank bodies and lets malformed JSON throw.

A test should start the app with `config.url` pointing at a controlled response. It should then check the routing. A config with code 10 and "2.0" should show the update dialog, while code 10 with "1.8" should go on. It should check that a literal "null" privacy URL ends up as "". A primary failure should retry on the host with "cdn." removed. With no network and no stored config, the test should land on the next screen.